When a sticker is dragged in the editor, the toolbar and the related views are hidden and then shown again with the generic hide/show helpers. They should fade out when the drag starts and fade back in when it ends, so the editing surface feels smooth.

Today the drag listener in this fragment does two things. On drag start it runs HeyAnimUtils.hide over viewsToToggle. In onMoveEnd it runs presenter.onRefresh under a condition and then HeyAnimUtils.show over the same list. The comment says the toolbar is supposed to fade out and come back, but hide and show probably just toggle visibility. I want to swap those two calls for HeyAnimUtils.viewFadeOut and viewFadeIn. Both handlers share viewsToToggle, so the views that fade out are exactly the ones that fade back in.

I'm keeping the change inside this listener. I'm not touching the refresh logic or the list itself. Other files in this set change too, but I still need to check that viewFadeOut and viewFadeIn exist with a single-view signature. I should also check what happens when a new drag starts while a fade-in is still running. A test should pin that the views end up invisible after the drag starts and visible again after onMoveEnd.